After a rotation on the immunization record screen, tapping the record tab no longer shows the full list of record steps and groups the way it does before rotating. After a configuration change the tab should rebuild its list just as it does on first launch, so users who rotate their device still see their records.

Today a user logs in on ImmuneLoginActivity with a card number, date and code, and lands on ImmuneModActivity. There, clicking immuneget_tv fills step_exlist with the record entries. The test expects the adapter to hold 5 + 2 items, probably five record rows plus two headers or group rows, though I still need to confirm what the two extra items are. After the activity is recreated, state tied to the first instance probably isn't rebuilt. That could be a cached adapter, data held in a field that isn't restored, or a click listener wired only once. So the list ends up empty or points at the old, destroyed views.

The fix belongs in ImmuneModActivity, so the tab rebuilds from restored or re-fetched data on each onCreate rather than depending on state from the first instance. I'll pin this with a Robolectric test. It uses ActivityController to set up the activity from the intent the login starts, calls recreate, clicks the tab on the new instance, and asserts the adapter count. That checks the new instance, not the old one.